Screens read and attach their navigation arguments in different ways. Some use a function plus an unchecked cast, others use several near-duplicate helpers in different packages. AccountInputActivity should follow the same typed, receiver-style argument pattern as the other screens, so that misuse is caught at compile time and the code reads consistently.

AccountInputActivity reads its mode by calling argsFromIntent(intent) and casting the result to AccountInputFragment.Args. The cast throws at runtime if the extras hold something else. When it creates the fragment, it calls the free function attachArgs(fragment, args). Other screens are moving to shared extensions in app.navigation: intent.argsFromIntent<T>() and fragment.attachArgs(args). The timeline fragment already uses requireArguments().argsFromBundle<Args>() and imports attachArgs from there. I will switch this activity to the same receiver-style calls so it stays consistent and leaves no callers of the old helpers.

The typed form removes the explicit cast. A wrong type probably still fails at runtime inside the helper, so the KDoc about the cast throwing may need rewording. The imports here also need to point at app.navigation. The "fragment" tag and the mode argument stay as they are. A test should launch the activity with Args(mode) and check that the fragment gets the same mode back.